The tab pager adapter has a garbled constructor parameter name, mNumbOfTabsumb, and a throwaway local in getPageTitle that make the code harder to read. It should read cleanly, alongside the naming cleanup in the service-selection and time-slot screens, with no change in behaviour.

The constructor of ViewPagerAdapter takes the tab count as mNumbOfTabsumb and copies it into NumbOfTabs. The name is a typo, and it does not line up with mTitles or the field it feeds. In getPageTitle, the title is cut after the first "|" into a local sub and then trimmed. That local adds nothing. I rename the parameter to mNumbOfTabs, assign it the same way, and return title.substring(index + 1).trim() directly.

Behaviour does not change. When there is no "|", indexOf returns -1, so the substring starts at 0 and the whole title is trimmed, exactly as before. Java parameter names do not affect callers, so no call site needs touching. The fields Titles and NumbOfTabs keep their odd capitalization, because renaming them would spread the change further than a typo fix needs to. A quick check that a title such as "x | Tab" still yields "Tab", and that a title without a pipe comes back whole, covers it.